Charge accounting for funds transfers has two problems. When the total charge amount is debited, the account debit runs with the credit-side stored override instead of the debit-side one, so the wrong override travels with the debit. Also, after the charge block the debited amounts go back to their earlier values but the credited amount does not, so the record can end up with a changed AmountCredited. Both need fixing for correct entries. Separately, the in-move flag should be reliably seen across threads.

Near the charge debit, the code sets AmountDebited to TotalChargeAmount and then calls getFT_Contract().DebitAcct with _STORE_CR_OVERRIDE. A debit should carry the debit-side stored override, so this looks like a copy slip from the credit path. The fix is to pass _STORE_DR_OVERRIDE. Nothing else in that block needs to change, and since it is a plain argument swap the ordering stays the same. It is still worth checking the matching CreditAcct call nearby, to be sure it really uses the credit override.

Further down, before the work that builds the standard entry and collects overrides, the code saves LocAmtDebited into _SAVE_LOC_AMT and AmountDebited into _SAVE_AMT_DEBITED, and later writes both back into R.NEW. AmountCredited is neither saved nor restored. If the steps in between change it, which probably happens in the same charge processing that rewrites the debited fields, the changed value stays on the record. I will save AmountCredited into _SAVE_AMT_CREDITED next to the other two and restore it next to their restores, so the three are handled the same way. _SAVE_AMT_CREDITED has to exist as a field like the other save slots. I need to check that it is declared and reset alongside them, so that a value from an earlier transaction cannot leak into a later one.

_inMove_ is set only by keepMoving and cleared only by stopMoving. If those two run on different threads, a plain boolean may not show the change to the other thread. Making it volatile fixes visibility only. That is enough because the flag is only ever set or cleared, never read and then written in one step.

Tests should check that a charge debit carries the debit override, and that AmountCredited after the charge block equals its value before it. A case where the charge work changes the credited amount would show the restore working.